Tapping Favourite on the tense screen opens the old single-list favourites screen. Saved tense favourites should open in the newer pager-style favourites screen instead, so users can page through them. This should hold on every route to that screen: an ordinary tap, a tap where no ad was ready, and the route after an ad.

In TenseActivity the Favourite button builds an Intent for TenseFavListActivity in three places. The first is the path where no ad was ready, so the screen opens at once. The second sits inside the ad listener callback, where the Context has to be TenseActivity.this because a plain this would be the AdListener. The third is the ordinary-tap path for counts 1 and 2. Each path starts the activity, then fires flurry_track with R.string.tense_favourite_click and builds a Bundle. The fix is to point all three Intents at TenseFavPagerActivity and leave the tracking and bundle code as it is.

I'm not adding a shared helper for the three call sites. That would bring in churn around the ad-listener context, and a plain retarget keeps the change small. If any one branch is missed, the app behaves differently depending on ad state, so all three must change together. TenseFavPagerActivity probably still needs to be declared in the manifest, and I should check it. A test should tap Favourite on each route and assert that the next started activity is TenseFavPagerActivity.